The shared player listener still implements an unclear interface whose callbacks are single letters like t, u, f and p, so nobody can tell which player event each one handles. It is also out of step with the retry and progress classes, which are moving to Media3's standard player listener API. It should handle the same events under their real names. While playing, the status line shows the raw stream URL instead of the channel's name, which users should see. In the view mode, the timeline should also refresh when the video size changes.

Right now PlayerEventListener implements z.m0_2 and overrides methods named A, C, D, G, H, I, a, b, c, d, f, g, h, i, j, k, l, m, o, p, q, r, s, t, u, v, w, x and z. It is a single listener whose mode picks the target: 0 is MainActivity, 1 is PlayerController, 2 is SharkPlayerView, and anything else is c0.f0_2. Only a few callbacks do anything. t handles state changes and updates the status text for MainActivity. f handles player errors. p handles playWhenReady changes, refreshing the picture-in-picture params. k logs the first rendered frame. G rebuilds an open tracks menu. I swaps the play/pause icon. u refreshes the SharkPlayerView timeline. h forwards events in the last mode. Everything else is empty. The names give no hint which event each one is, which makes a mode/target mismatch or a misrouted event hard to spot.

PlaybackRetryController and PlaybackProgressTracker are being moved to implement Player.Listener and to call addListener, removeListener, getCurrentMediaItem and similar methods directly on ExoPlayer. This class should follow so all three speak the same API. I am mapping each callback by its parameter types, not by guesswork. t(int) becomes onPlaybackStateChanged. f(z.h0_2) becomes onPlayerError, and C with the same type becomes onPlayerErrorChanged. p(int reason, boolean playWhenReady) becomes onPlayWhenReadyChanged(boolean, int), and the argument order flips, so I have to keep using the right variable. i(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). u takes z.z_2, which the retry controller treats as a MediaItem, so it maps to onMediaItemTransition rather than a timeline callback. The List-based m and the int-only a go to the older onCues(List) and onPositionDiscontinuity(int) overloads. h becomes onEvents(Player, Player.Events).

I could have left the interface alone and only renamed things in comments. But the other listeners are switching types, and an interface that no longer matches the player would stop compiling, or worse, stop receiving events. Implementing Player.Listener directly is the consistent choice.

A few behaviours change on purpose. The error path looks up the session in PlaybackSession.playerRegistry today. The registry that the retry controller fills is PlaybackRetryController.playerRegistry, so I look the controller up there and read its lastError. If no controller is registered, the generic message still shows. The logged code moves from error.h to PlaybackException.errorCode. The comment above it still names error.h and probably needs updating. The buffering and ready messages will use currentItem.name instead of currentItem.url, so users see the channel's name rather than the raw stream address. The READY log with playRequestCount stays. In mode 2, onVideoSizeChanged now also calls refreshTimeline on the SharkPlayerView, probably so the view updates once the video dimensions are known, not only on item transitions.

Several things need a check. The mode casts still throw ClassCastException if mode and target disagree. The onVideoSizeChanged cast only runs when mode is 2. Every other mode must still ignore onEvents, and the last mode keeps its call order. The places that register this listener probably still cast to the old player types and call m.a. They need to move to addListener and removeListener, along with the mass import renames in MainActivity.

A test should register the listener in each mode on a real or fake Player. It should check that a state change to buffering and then ready sets the status text with the item's name. It should check that an error with and without a registered retry controller shows lastError or the generic message. It should check that playWhenReady changes refresh the PiP params with the arguments in the right order, and that tracks and isPlaying changes only affect mode 1. It should also check that both a media item transition and a video size change refresh the SharkPlayerView timeline in mode 2 and nothing in the other modes.